HomeFragment still calls the view-model helper and overrides lifecycle methods through short, unclear names (j.h.b.e.q, V, f0). Readers cannot tell what they do, and it differs from the named AndroidX/Kotlin calls that the sibling fragments are moving to. It should use those readable, standard names.

Right now HomeFragment builds its HomeViewModel lazily through j.h.b.e.q, which gets the Kotlin class of HomeViewModel, a HomeViewModelStoreProvider wrapping a HomeFragmentProvider, and null. It also overrides V() and f0(), each of which only calls super. Going by the arguments, j.h.b.e.q is probably FragmentViewModelLazyKt.createViewModelLazy. V and f0 line up with onDestroyView and onDestroy, which is how ExpandableCategories is being rewritten too, while LoginFragment only renames V to onDestroyView. I'm switching to those real names and adding the import. The arguments stay the same, so the store provider and the null factory behave exactly as before.

The overrides only forward to super, so renaming them changes no behavior. The risk is that @Override fails to compile if HomeFragmentBase doesn't expose onDestroyView and onDestroy, so that class and any other remaining short names in this file still need a look. A test should check that getViewModel returns the same HomeViewModel instance on repeated calls and that the fragment survives being destroyed.